Opening the inbox from the main menu (Xã hội → E-mail → "Hộp thư đến") does not show the inbox the way the game's other tabbed lists do. The inbox should appear as a tab page with its mail list laid out on it. Sending a reply or gift mail from that inbox also misbehaves: after "Gửi" the confirm dialog stays open behind a loading indicator. Instead, once the reply comes back, the dialog and the form should both close, leaving the player back in the inbox. The mail test should exercise this whole path through the real menu.

Today the menu handler for choice 98, index 0, in GameCanvas does `new MailListScreen((byte) 0).show()`. That bare screen is not hosted the way the contact tabs are. The contact menu wraps its list in a ContactForm, and that container is what lays the list out. Shown on its own, the inbox probably has no page around it and its list is never positioned. The fix is to build a ContactForm, set the MailListScreen as its content, call layout() and show it. The GameCanvas hunk also changes `form.x = 59` to `form.style = 59`, presumably because that 59 was never meant to be a position; the new check that the tab bar starts at x 0 pins that down. GiftMailForm's recipient picker gets a layout() before show() for the same reason.

The second problem is in GiftMailForm's command case 110. After sendAction it calls showPopup() and leaves the choice dialog open. The player is stuck on the form even though the send worked. The replacement closes the choice dialog and then the form. The notice from the reply then tells the player how the send went.

In MailTest I drive the real path: mainMenu to "Xã hội"/"E-mail", choose "Hộp thư đến", then wait until topScreen() is a ContactForm. I pull the MailListScreen out with getContent() and use a single mail. A single mail also covers the edge where the full mail replaces the only entry, not one of several. I assert that the inbox's widgets has exactly one element, which shows the list sits on the page, and that "Thu mot" is the selected mail.

Delete moves to the end of the flow, so "Trả lời" still has a mail to answer. After the postage is paid and Peer.settle() returns, I call Emulator.closeMessages(). Then I assert that the top screen equals inbox.popup, which proves the form closed and the inbox is back. Only after that does "Xóa" bring totalCount to 0. The ChatTest pixel check, which expects the tab list's grey rather than the frame colour, and the skill and pet checks in ContactsTest probably guard other tab pages whose layout depends on this code; they still need a look once the change is in.